BaseFragment overrides its lifecycle callbacks and reads its arguments through single-letter methods such as a(Bundle), b(), d(Bundle), q() and g(). These names do not say which callback each one is. They probably no longer line up with the Fragment API the project builds against. The base class and the fragments built on it should hook into the standard, readable lifecycle callbacks and argument access. Behaviour stays the same: the result receiver and request code come from the arguments, and the host reference is cleared on detach. The code should be readable and keep working with the framework.

Today BaseFragment declares a set of @Override methods with opaque names. There are a(Bundle), b(), b(boolean), c(), d(), d(Bundle), e(), e(Bundle), g(Bundle), q(), r() and s(). In onCreateView it also reads the arguments through g(). Apart from onCreateView, nothing tells a reader which callback each method is meant to be. If the Fragment class we compile against exposes the standard names, these overrides probably do not match anything. They either fail to compile or never get called. Only two carry real logic. The argument read in onCreateView sets resultReceiver and requestCode, but only when both the "fragment result receiver" and "request code" keys exist. The detach override nulls activity before calling super.

I map each method to the callback its signature and call order point to. a(Bundle) becomes onCreate and b() becomes onDetach. b(boolean) becomes onHiddenChanged, c() onStart, d() onResume, and d(Bundle) onActivityCreated. e() becomes onPause, e(Bundle) onSaveInstanceState, and g(Bundle) onViewStateRestored. q(), r() and s() become onStop, onDestroyView and onDestroy, and g() becomes getArguments(). I could delete the empty pass-through overrides instead of renaming them. But subclasses and readers may rely on the base class spelling out the lifecycle, so I keep them as thin super calls and change only their names. The onHiddenChanged parameter keeps the name isVisibleToUser. That name is unclear for a hidden flag and worth a second look, but renaming it does not change behaviour.

The ordering inside onDetach must hold. activity is set to null before super.onDetach(), and the comment moves along with the new name. The argument guard keeps its both-keys rule, so a missing key still leaves resultReceiver null and requestCode at -1. Subclasses override the same letter methods. HomeFragment, OrderBaseFragment and TeamFragment use a(Bundle), b(), d(Bundle) and q() between them, and OrderBaseFragment and TeamFragment call h() for the activity. They have to move to onCreate, onDetach, onActivityCreated, onStop and getActivity() together with this class, or their @Override annotations break. Other fragments that extend BaseFragment or its subclasses still need a look for leftover letter names.

A test should build the fragment with both argument keys and check that resultReceiver and requestCode are taken from them. It should also cover each single key missing and check that the defaults stay. A lifecycle test should check that the activity reference is null after onDetach. It should also check that the renamed callbacks actually run, for example that onActivityCreated triggers the data load in subclasses such as TeamFragment.